The goods order detail screen has several faults. Baidu navigation gets only the loading address text, not its coordinates. Tapping call asks for the phone permission, but granting it never dials. Tapping grab before the driver's profile has answered crashes the screen. If the grab dialog is closed by a tap outside and then reopened with insurance switched off, it still submits the earlier choice and charges for insurance. The map view and the EventBus registration also outlive the screen. I want each of these fixed and covered by tests, along with a check that the GCJ-02/BD-09 coordinate conversion is correct.

OrderDetail2Activity has five separate gaps, and each needs a test that would have caught it. The navigation test already proves that the Amap branch sends the user to the market when Amap is missing. Nothing covers the Baidu branch. That branch builds a `baidumap://map/direction` URL whose destination is just `address`, so Baidu has to geocode free text and may route somewhere else. I will pass `latlng:lat,lon|name:address` instead. The test installs a fake `com.baidu.BaiduMap` package through the shadow package manager and taps `tv2` in `popupWindow3`. It then checks that the started intent contains the destination segment, with the loading point converted through `LngLonUtilCui.gcj02_To_Bd09`. I still need to confirm which index of that helper's result is latitude and what `latDouble`/`lonDouble` hold at that point, so the expected string matches what the method really builds.

Because the Baidu path depends on converting between coordinate systems, I also want a plain test of `LanLngUtils.GCJ2BD` and `BD2GCJ`. It should check both directions at (39.915, 116.404) to within 1e-9. A round trip should come back within 1e-5 degrees, which is roughly a metre.

The call button asks for CALL_PHONE, but the activity never overrides `onRequestPermissionsResult`. The MPermissions callback therefore never fires and no ACTION_CALL is started. The fix is to forward the result to `MPermissions.onRequestPermissionsResult` and then call super. The test taps `tv10` and sees the REQUEST_PERMISSIONS intent. It then grants the permission on the application shadow, delivers request code 1004 by hand, and expects `tel:13911110002`. Delivering the callback directly is simpler than driving Robolectric's permission dialog, and it tests exactly the missing forwarding.

The `myLiji` handler switches on `bailState`, which stays null until driverInfo answers, and switching on a null String throws. I could disable the button until the profile arrives. Treating null as an unknown state (`bailState == null ? "" : bailState`) is smaller, though, and matches how an unknown value already falls through. The test makes driverInfo refuse with "服务器繁忙", builds the activity through an ActivityController, and waits for the order text to load. It taps grab and asserts that no dialog appears. While the same controller is open, I will also cover the lifecycle. `onPause` and `onDestroy` should forward to `mapView`, with `onResume` forwarding as well. `onDestroy` should unregister from EventBus, and the test asserts `isRegistered` is false after pause, stop and destroy.

The insurance bug comes from `fabuMethod`, which builds `popupWindow1` only when it is null. After the first opening, the confirm button's listener keeps the values it captured then, including `isYuanBao`. I will rebuild the popup whenever it is not showing. That is cheaper to reason about than rewiring the listener to read live fields, because every value the listener uses comes from this opening's arguments. The dialog setup also has to reset `baoXian` to true each time, so the switch looks "on" again when the dialog reopens. Otherwise one tap on `imageOpen` could mean the opposite of what the user sees.

The test opens the dialog and confirms with insurance. It dismisses `popupWindow1` as if tapped outside, then reopens and turns insurance off. It confirms, taps `pop_okID`, and waits for the activity to finish. It expects amount "50" on the pay intent and no `insuranceOrders` rows for the grabbed order. The GoodsBase additions (a `copies` helper, and keeping `hostActivity`) belong to the sibling tests and do not affect this file.